Several screens import common library classes under cryptic aliases such as h_2 for Glide's RequestOptions and d_2, g_2, i_2, m_2 for the ads classes. This makes the code hard to read and search. Those classes should be referred to by their real names throughout, with no change in behaviour.

In IntroAvatarForm, Glide's RequestOptions is imported under the alias h_2. The avatar adapter's bind code then builds its options with h_2(), setting a placeholder, an error drawable and override(180, 180). It is unclear why the alias exists. It adds nothing, since no other RequestOptions is in scope that it would need to avoid clashing with. The same alias is used in MathsCalculatingForm, ExpressionMapForm and VocabUtils, and the AdMob classes get similar aliases in the first two. The fix is to drop the alias and use the plain import. I'll do that consistently in every file rather than keep a shared alias, so grepping for RequestOptions finds every use.

This is only a rename, so the constructed object and its options stay the same. What I need to check is that no other import or local symbol already named RequestOptions exists in these files, and that h_2 has no leftover uses anywhere else in the project. A clean build is the real test. Beyond that, avatar loading should behave exactly as before.